The play-mode icon in PlayModeMenu and PlayerControls is fetched through CoroutineStarts, a coroutine-start helper that has nothing to do with playback icons. This misplaced forwarding helper obscures where the icon comes from. The icon lookup should sit with the other playback icons, and unrelated helpers should stay clean.

Right now, when the mode is not shuffle, both PlayModeMenu and PlayerControls get the sequence icon from CoroutineStarts.sequenceIcon(). That method only forwards to PlaybackIcons.INSTANCE.sequenceIcon(). The shuffle branches next to it already call PlaybackIcons.shuffleIcon() directly, so the sequence case is the odd one out. I'll switch both call sites to PlaybackIcons.sequenceIcon() and delete the forwarder from CoroutineStarts, leaving that class with only coroutine code such as startUndispatched. I could have kept the forwarder and marked it deprecated, but nothing justifies the indirection. CoreHelpers.invalidateDraw is the same kind of misplaced forwarder, and I'm removing it as well. ShapeFillNode will call DrawModifierNodeKt.invalidateDraw directly.

Behaviour shouldn't change, since the forwarder returned the same PlaybackIcons result. I still need to search the project for any other callers of CoroutineStarts.sequenceIcon or CoreHelpers.invalidateDraw before deleting them. A test should check that the sequence mode in both the menu and the player controls still shows the same icon as before.